Whether an animation has timed out, whether it plays from an effect URL, and whether it is a gift drop are derived facts, but they are exposed as if they were stored properties of the animation parameters. They should be computed from current state each time they are asked, so callers always get a fresh answer. This container view needs to keep compiling and behaving the same.

Right now `checkPlaying` reads `isTimeout` on the playing item's params as a property, and the gift branch of the play logic reads `isEffectUrl` and `isGiftDrop` the same way. These are really computed conditions on `AnimationParams`. Timeout in particular probably depends on `startTimestamp` and the clock, which this view sets just before dispatching by type. So the params class is being reshaped to offer them as functions, and every call site here has to switch to calling them. Keeping the call sites as they are would not compile once the property accessors are gone.

The behaviour here has to stay identical. The null-safe `!= false` check still treats a missing playing item as "go ahead". The gift branch order is unchanged: effect URL first, then a non-blank image URL, then drop, else `playNext`. Other callers of these three members elsewhere probably need the same update and still need a look. A test should confirm that a timed-out item gets interrupted and stopped, and that gift params route to the right player.